In the video classify screen, when the network drops and the user switches tabs, the offline view appears and the video list is hidden. After the network comes back and the user taps 重新加载, the list stays hidden or the tabs get doubled. The retry should show the list again, with each tab listed once.

When `toGetData` finds no network, it hides the video pager (`vlpma_aohye`) and shows the offline layout. When a retry then finds the network available, it only hides the offline layout `zarlb_xycnqv_wrozdl` and calls `getData`, so the pager stays GONE. `getData` also appends `cols2` to `videoSub` without clearing it, so a second load stacks a second copy of the tabs on the first. The fix has two parts. In the online branch, set the pager back to VISIBLE; I use a nullable `findViewById` so a layout without that id does not crash. Before `addAll`, clear `videoSub` so every load builds the tab list from scratch. Clearing there is simpler than checking for duplicates, and it also covers a catalogue that changed between loads.

The test opens the fragment and saves the current network info. It sets the active network to null and clicks the second tab, then asserts the pager is GONE. It restores the network, clicks 重新加载 (`ctfqnyd_qflpyfj`), and waits until the tab adapter holds exactly 4 items and the pager has a first view holder. Finally it asserts the pager is VISIBLE. The exact count of 4 is what catches duplicated tabs.